The OtherDAO implementation, like the other DAO implementations in the database layer, refers to the Room persistence library through short, unclear names. Examples include single-letter types for the database and the query, a helper called `a_2`, and methods called `a` and `b` that do different things depending on their arguments. Nobody can tell from reading it what a call binds or releases, and it is hard to check against Room's documented API. I want this DAO to use Room's real public classes and method names. Every query, binding and cleanup step should behave exactly as it does today.

The class keeps a database handle typed as `f` and builds each query with `i.a(sql, count)`. It runs the query through `__db.query` and, in a finally block, closes the cursor and then calls `statement.b()`. The two IN-list methods, `getAttributeNameList` and `getDruglist`, build their SQL with `a_2.a()` and then `a_2.a(builder, size)`. Binding goes through overloads of `a`. The one-argument form binds null. The two-argument forms bind a long or a string depending on the argument type. Nothing in the names says which is which, so a reader has to infer it from the argument types.

The fix is a renaming onto Room's public API, with no change to logic. The handle and constructor parameter become `RoomDatabase`. Each query is acquired with `RoomSQLiteQuery.acquire` and released with `release()`. The IN-list SQL is built with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. For binding, `a(idx)` becomes `bindNull`. `a(idx, Long)` becomes `bindLong`, with the Long unboxed exactly as before. `a(idx, String)` becomes `bindString`. In `getDrugList` the int `type` is still widened to long for position 1.

I could wrap Room behind a helper of our own, but that would add a layer for no behavioural gain. These are DAO implementations in the shape Room generates, so matching the library's own names is the least surprising choice.

The SQL strings stay byte-for-byte the same:
- the two MI_ATTRIBUTE filters, with `getPatientAttributeList` also requiring ATTRIBUTE_CLASSIC=1;
- the MI_HERB_MEDICINE LIKE query with its two positions;
- the MI_DRUG query with TYPE outside the parenthesised OR.

The argument counts also stay the same: 0, 2, 3, and `0 + size` for the lists. Positions start at 1, and every list element advances `argIndex` whether or not it is null, so list position n still maps to bind position n + 1. The cursor is still closed before the statement is released, and that happens on both the normal and the exception path.

An empty id list produces `in ()`, which depends on how the placeholder helper handles a size of 0. That path is unchanged and deserves a separate look rather than being folded in here. The same is true of the LIKE queries, which add no wildcards; callers supply any `%` themselves.

The other DAO implementations need the same treatment: PatientDAO_Impl, PrescriptionDao_Impl and MedicalDAO_Impl. Their fields move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and their `bind` methods take a `SupportSQLiteStatement`. Whatever constructs these DAOs, probably the database class, has to pass a `RoomDatabase`, and that still needs checking. The Room dependency in the build also needs a look to confirm these class names resolve.

Tests should pin the behaviour down, not the names:
- `getAllAttributeList` returns only enabled rows.
- `getPatientAttributeList` returns a subset of `getAllAttributeList`.
- The IN-list methods return the rows for the given ids, and a null element in the list does not shift later bindings.
- The herb and drug searches match on either the name or the initials column.
- `getDrugList` never returns a row of a different TYPE.

A check that repeated calls do not exhaust the query pool would confirm that `release()` still runs on every path.